The Koin factory lambdas, SearchRepositoryFactory among them, are typed against cryptic short names such as ri.a_2 and oi.a_2 and call a method named b. That makes the dependency wiring hard to read and check. The same code should instead be written against Koin's own scope and parameter types and its get lookup, and behave exactly as before.

At present SearchRepositoryFactory's typed invoke takes a ri.a_2 receiver and an oi.a_2 holder. It resolves PreferenceStorage, UserDataRepository and FirebaseAnalyticsLogger, in constructor order, through $this$factory.b(kclass, null, null). The Function2 bridge casts its Object arguments to those short types. Nothing about the names tells a reader that b is a scope lookup or that the second argument is the parameters holder. I plan to rename the types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and to call get in place of b. I won't wrap or adapt the short names, because a parallel layer would keep the confusion instead of removing it. The null qualifier and null parameters arguments, the constructor order and the checkNotNullParameter guards all stay as they are.

This can't be done in one file. InsightsTrackerFactory, ProductTrackerFactory, ProviderFactory and AppModule get the same renaming, with the module, bean definition, instance factory and registry calls moving to their Koin names, though the si.b_2.b call in createModule keeps its short name. Any other file that still refers to the short names probably needs a look too, or the build will break. A test should resolve SearchRepository from a module that provides the three dependencies and check that each one reaches the constructor. It should also check that the bridge still throws ClassCastException for wrongly typed arguments.